When the app starts, the location helper has no position until a brand-new fix arrives, even though the GPS and network providers already hold recent last-known fixes. Screens that need a position sit empty in the meantime. The helper should start from the best of those stored fixes, preferring the newer one when they are more than a minute apart. The existing accuracy rules must still apply to live fixes.

Right now `getReference()` only sets up listening on the providers. `getLastKnownLocation()` stays null until a live fix gets past the `accuracy_min` filter. The current test pins exactly that: after a 100 m network fix under a 50 m threshold it asserts null. So the first useful position depends entirely on a provider reporting again, and that can take a while. I want `getReference()` to read each provider's stored last-known fix and seed the helper with one of them. For choosing between them, I plan to reuse the usual comparison. If the two fixes are more than a minute apart, the newer one wins, even if the older one reports better accuracy. If they are closer in time, accuracy probably decides. I still need to check whether stored fixes should pass through the `accuracy_min` filter as well.

The test should set a GPS fix that is two minutes old with 30 m accuracy and a current network fix with 45 m accuracy. After `getReference()` it should assert that the network fix at 47.7 is chosen. It should then check three more things: a 100 m network fix does not displace the seeded one, a fresh 20 m GPS fix replaces it, and a 30 m network fix then does not replace that fresh GPS fix. The map tests probably need to follow too, since the map now sees a position whose timing differs from before.